When loading the owner list fails, the loading dialog stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never arrived. The failure path should close the dialog and keep later paging correct.

Right now RequestFailure only shows the "数据加载异常" toast and calls stopAction(1). The loading dialog opened in init() is dismissed only in RequestSuccess. So if the first request of page 1 fails, the dialog never goes away. Also, loadMore raises page before it requests, as long as page is below totalpage. If that request fails, page still points at the page we never got, and the next load-more asks for the one after it, leaving a gap in the list.

In RequestFailure I'll dismiss loadingDialog and lower page by one when it is above 1. Page 1 stays put, because refresh and the first load already use 1, and going to 0 would break the counter's rule. A test should fail the initial load and check the dialog is gone, and fail a load-more and check the retry asks for the same page again. I'll also update the comment on page to say a failed load-more lowers it again, and the comment on the first load to say the dialog is dismissed on failure too.